Several static fields and one local variable in the game core class have names that say nothing about what they hold, or say the wrong thing. Examples: the array of raw sound data is called pageBuffers, the two ambient cloud actors are activeSprites, the underwater bubble actors are actorSlots, and the cached fade strip bitmap is redStars. This makes the rendering, script-skipping and sound-loading code hard to follow and easy to misread. Please give these members names that match their actual use, and update the comments that mention them. Game behaviour must not change.

The class keeps a set of statics whose names no longer match their use. pageBuffers holds the 37 byte arrays read from the resource stream. createSounds checks them for "RIFF" or "MThd", hands them to SoundFactory, and then nulls them out. These are sound buffers, not page buffers. activeSprites is the two-element array built in the cloud drawing routine for level type 4, and it only ever holds clouds. actorSlots is the twenty-element array of bubbles spread along z behind the player. redStars is the 480 by 24 ARGB_4444 strip that drawFadeStrip tiles down the clip area. backBuffer2 is the RGB_565 surface that drawMapFrame renders the map into. screenWidth2 starts at 480 but is really the scrolling x of the promo label: it is decremented by 2 per draw and wrapped back to 480 once it drops below zero.

The script-argument table bytesToFollow_ is read in two places, runScriptCommand and the skip loop in loadPageTable. In that loop the opcode local is called val. The trailing underscore and the generic local name hide the fact that both sites must agree on the argument sizes. The existing comments already warn about keeping them in step. So I want the table named for what it is, scriptArgBytes. I also want the loop local named op, matching the parameter name runScriptCommand already uses. That way the two call sites read alike. songHeaderA is the first 16-bit little-endian header value. readOffsetTable uses it as the end bound of the last segment, so I'll give it a less opaque name and update the readOffsetTable comment that cites it.

I'm doing this purely as renames. I'm not restructuring the code, for example by wrapping clouds and bubbles in their own small classes. The goal is readability with zero behavioural risk. Every read, write, bound and constant stays exactly as it is. Only identifiers and the comments that name them change. One comment in the actor-loading code refers to activeSprites as the collection the player stays out of. That is not the cloud array, so I'll reword it to say entities rather than rename it along with the field.

The scope needs checking. activeSprites (becoming clouds) is public static, and mapBuffer is reached through GameCore.mapBuffer in the scene-switch code. I need to confirm no other class references the old public name. If one does, it has to change too, or the build breaks. I also need to make sure none of the new names collide with existing fields: soundBuffers, mapBuffer, bubbles, clouds, fadeStripImage, chunkCount and promoLabelX. A field named clouds alongside the existing drawClouds method is legal in Java, since fields and methods live in separate namespaces. For the loop local op in loadPageTable, I must check that no other op is in scope in that method.

Care is needed wherever the names appear in bulk. Those places are the cloud and bubble setup loops, the reset code that nulls both arrays element by element, and createSounds with its repeated four-byte header checks. Missing one occurrence there would either fail to compile, which is fine, or, if a same-named field existed, silently touch the wrong data. That is why the collision check matters.

There's no new behaviour to assert, so verification is mostly that the project compiles and that a run looks identical. In particular I'd check that sounds still load and play, that level type 4 still shows the two staggered clouds and the recycling bubbles, and that the map frame and fade strip render as before. I'd also check that script commands from 100 upward are still stepped over correctly, because any mismatch in the shared argument table would desync script parsing.